When a driver finishes SILPay registration, the PIN they chose is saved in the app's "MyPref" preferences exactly as typed, just like the password and PIN saved at login or changed in the security screens. Only a salted hash should be kept on the device, with the typed PIN still accepted later. The registration test should prove this.

Today the registration test checks that the backend account holds PIN "135790" and that the driver's Account is "SIL-000002" both on the server and in MyPref. It never looks at the PIN in MyPref, which SetPin fills straight from firstPin. I am changing SetPin to store dataApplication.hashSecret(firstPin). Login, PinBaru, PinLama and EditProfile get the same treatment, so every reader and writer of "PIN" and "Password" agrees on one format.

The hash uses a random salt, so the test cannot compare against a fixed string. It has to read the stored value, assert it is not "135790", and then assert that new Data().matchesSecret(storedPin, "135790") is true. Both checks are needed. matchesSecret falls back to plain equality for any value not in the "pbkdf2:<salt>:<hash>" form, so an unhashed value would pass the match alone. The test also needs the Data import. I should confirm that android.util.Base64 and PBKDF2WithHmacSHA1 behave under Robolectric, as SecurityTest and LoginTest probably already rely on that.